Several activities in the Dobrovsky modules carry leftover local variables that add nothing. Examples are an unused `result` holding a save response, a `self` alias standing in for the outer activity, and temporaries that are only returned or passed straight on. They clutter the code and trigger IDE warnings. The aim is to clean them up without changing behaviour.

In the transfer-between-positions activity, the click handler that creates a new row declares `final ... self = DobrovskyTransferBetweenPositionsActivity.this`. Its only use is in the switch that reads which remember-position option is checked: `self.rgRememberPosition.indexOfChild(self.findViewById(...))`. Inside the anonymous listener, the fields and methods of the outer activity resolve to the enclosing instance anyway. That makes the alias redundant, so I drop it and call `rgRememberPosition` and `findViewById` directly. I need to check that the anonymous class has no `findViewById` or `rgRememberPosition` member of its own that would shadow the outer one. Also, in the save callback, `Models.PlainResponse result = response.body()` is assigned but never read. The success path only toasts, releases the KARDEX and finishes, so I remove the line.

The same cleanup goes into the related activities. The available-quantity callback factory can return the new object directly. The dialog's negative button can pass `row` to `makeRowProcessed` without copying it into a local first. None of this changes logic. For tests, I want to confirm that the remember-position radio selection still behaves as before for each of its four choices, and that a successful save still shows the saved toast and closes.